The sales invoice create screen does not fit the shared view-callback contract that other screens are moving to. Today its storage and camera permission prompts only run through its own dedicated methods, and nothing detaches its presenter when the view is torn down. The screen should answer the shared callbacks: the primary and secondary actions should ask for storage access, dismissal should ask for camera access, and detaching should release the presenter. This keeps it consistent with the invoice details screen.

Right now the activity overrides requestStoragePermission and requestCameraPermission. Each checks the permission against 0 (granted) and, if it is not granted, calls ActivityCompat.requestPermissions with request code 341 for READ_EXTERNAL_STORAGE or 351 for CAMERA. I want to keep those bodies exactly as they are and attach them to the shared callback names instead. The storage body becomes onPrimaryAction2. onSecondaryAction simply delegates to it, so there is still only one storage permission path and the 341 handling in the result callback is unchanged. The camera body becomes onDismissed. Those old method names were overrides, so whatever interface declared them, and any callers that still use those names, probably need to be updated to the new names. I still have to check that.

I also add onDetach, which calls presenter.detachView(). The details activity gets the same method, so both invoice screens release their presenter the same way. One thing to confirm is that presenter is always injected before onDetach can fire. A test should check four things. onPrimaryAction2 and onSecondaryAction both request READ_EXTERNAL_STORAGE with code 341 only when it is not granted. onDismissed requests CAMERA with code 351 under the same condition. onDetach calls detachView on the presenter exactly once.